On the trial product details screen, the share condition's button and the go-try-it condition's button do nothing. Tapping "立即分享" opens no share sheet, and the backend never learns that the task was done. Tapping "前往试玩" registers nothing either. These conditions therefore stay unfinished, and the apply button keeps showing the "tasks not finished" toast. Each action should complete its condition and then let the user apply.

At the moment `shareWechatMoments(View)` and `gotoAppProductList()` are empty stubs, and so is `parseFreeApplyResult`. The condition buttons are probably wired to them, so nothing happens when they are pressed and the conditions never flip to "已完成". For sharing I want a system chooser fed an `ACTION_SEND` text/plain intent. Its text is the product name and the detail URL taken from `mTrialDetailEntity`, joined by a space. After that I show a progress dialog and report the share through `TrialRequest.productSHareTask` with the product id, type, uid and `MyApplication.verify`. If the entity hasn't loaded yet there is nothing to share, so I return early. For the trial task I call `TrialRequest.addFreeTrialApply`, and when that result comes back in `parseFreeApplyResult` I re-run `getProductDetails()`. That way the condition list is rebuilt from the server's state, which beats patching a single row locally. `userInfo` can be null, so uid falls back to an empty string. I still need to check that the share result handler shows "分享成功", dismisses the dialog and refreshes the conditions, and I need the `MyApplication` import.

The test should check that tapping share starts an `ACTION_CHOOSER` whose inner intent carries "name URL". It should then wait for row 0 to read "已完成" and the toast to say "分享成功", and confirm that apply now opens `TrialApplyActivity`. For a trial product, tapping "前往试玩" on row 1 should end with that row showing "已完成".